The presenter behind the service address screen is named `ImageListPresenter`, but it queries and deletes service addresses and has nothing to do with images. The name misleads anyone reading or wiring the screen. It should carry a name that matches its address-list role, with behaviour unchanged.

`ServiceAddressActivity` implements `AddressListView` and holds a public `presenter` field typed as `ImageListPresenter`. That class extends `BasePresenter<AddressListView>` and is documented as the service address list, covering query and delete. So only the name is wrong. Worse, the hand-wired `DaggerActivityComponent` fills its `api` field through `CityPresenterMembersInjector`, which is a second unrelated name. I'll rename the class to `AddressListPresenter` and give it its own members injector. That is better than adding a subclass or alias, because an alias would keep the misleading name in use.

Everything that names the old type has to move with it. That means the activity import and field, `ServiceAddressActivityInjector.injectField`'s parameter, and the component's imports and `inject(ServiceAddressActivity)`. I still need to check whether any other screen uses `ImageListPresenter` or `CityPresenterMembersInjector` before removing them. A test should confirm that `inject` leaves `activity.presenter` non-null with its `api` set to the component's `ApiService`.